Opening a video from the live/"zaixiu" fragment's video list, or from a user's works grid, still launches the old short-video player screen. These entry points should open the newer player screen instead, so users get the same playback experience everywhere.

In NewZaiXiuFragment, the success callback fetches a list of PublicMessage items and builds an Intent to TriListActivity. It passes position 0, pagerIndex 0 and the list under "video_play_list" as a Serializable extra. WorksFragment builds a similar Intent from its grid item click, but passes the tapped position rather than 0. The newer player, TriListActivityV2, lives in the same trill package. Pointing each launch site at it is the smallest switch that works. I don't want to reroute TriListActivity internally, because that would hide which screen actually runs.

The extras stay exactly as they are. So I need to check that TriListActivityV2 reads "position", "pagerIndex" and "video_play_list" with the same meanings, and that it accepts an empty or single-item list. The import changes along with the call. WorksFragment's class comment names the activity, so it needs updating too. Other callers of TriListActivity probably exist and still need a look. A test should confirm that tapping launches TriListActivityV2 with those extras intact.